The suggestion screen builds its toasts with a bare literal 0 for the duration, one of them with a comment explaining that 0 means short. This is hard to read and relies on the raw value behind a platform constant. The three toasts (network failure, empty input, submit result) should state their short duration plainly, with no change to what the user sees.

In SuggestActivity, three places call Toast.makeText with 0 as the duration: the network check in the submitButton branch, the empty-content check, and the submitted callback that reports "提交成功" or "提交失败" on the UI thread. The first one has a comment noting that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own. Lint tools also tend to flag a raw int passed where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in all three calls and drop the comment, since the code now says what the comment used to. That constant equals 0, so toast timing does not change. I am not switching any of them to LENGTH_LONG, because that would change behaviour and this is a readability cleanup only. Nothing else needs to change: the messages, the break statements, and the field resets stay as they are. Other activities may use the same 0 literal and are probably worth checking separately. A test would not add much here, beyond confirming that each path still shows a short toast with the same text.